The callback that loads the user's profile into the edit-profile screen is called EditProfileCallback2. That name says nothing about its job and reads like a leftover duplicate. It should have a name that says it handles the profile load response, so the listener code is easier to navigate.

Right now EditProfile enqueues api.getProfil with a new EditProfileCallback2. The class's own doc comment says it fills the activity with the fetched profile, marks filled fields valid, then requests the governorates. In other words, it is the handler for the initial profile load. The "2" suffix hides that, and it sits among names like EditProfileCityItemClickListener and EditProfileDateFocusListener, which do describe their roles. I'm renaming the class to EditProfileLoadCallback, including its constructor, and keeping the body unchanged. I'm not merging it into some other callback or making it an inner class, because this is only a naming fix.

In EditProfile that means updating the import and the enqueue call. The callback still takes the activity instance and implements Callback<GetProfilIn>. I still need to search the project for any other references to EditProfileCallback2, since a missed one breaks the build. No behaviour changes, so a successful compile plus the existing profile-load flow is enough to check it.